When a subscriber turns off renewal in the store and comes back to the subscription settings screen, the screen still shows the cancel button instead of the cancelled note. The screen should reflect the new non-renewing state on return, so users see that cancellation took effect.

When new purchase data arrives, `SubscriptionBillingModel` compares it with the current subscription on several fields, including purchase state, orderId and developerPayload. If they all match, it returns early and nothing downstream updates. A purchase where only auto-renewal is switched off keeps the same order and state, so it looks identical to the model. The update is dropped and the settings screen keeps showing the renewing layout. The fix is to add `isAutoRenewing` to that equality check. I prefer this to removing the early return, because the early return probably exists to avoid needless refreshes when the store sends back the same purchase again.

The test in `SubscriptionSettingsActivityTest` should copy the real flow. It holds an auto-renewing `unlimited_yearly` purchase and sets up the activity. Then it resets `TestStore` and holds the same product with `autoRenewing = false`, so only that flag differs. It pauses and resumes the controller and idles the main looper. Finally it asserts that `subscription_cancelled_section` is visible and `cancel_subscription_button` is gone. I still need to check that resume actually re-queries purchases. Otherwise the test would not exercise the model change.